Every place that reads the speaking flag on the scan view model wraps `isSpeaking.getValue()` in a `(Boolean)` cast before testing it. This happens across the history, conversation, translate, result-item and text-to-speech code. The casts add noise to already dense color-selection expressions. They also hide the fact that the flag is meant to be a boolean, and they make each new read easy to get subtly wrong. I want the flag readable as a boolean at every call site without a cast. The resulting colors and the composer group structure must stay exactly as they are today.

Each read of the speaking flag currently looks like `!(Boolean) scanModel.isSpeaking.getValue()` or `((Boolean) viewModel.isSpeaking.getValue()).booleanValue()`. The cast is there because the value comes back untyped at these sites. The result only picks between two colors. In `HistoryContent` those are a fixed literal or a palette field such as `onBackground`, `background` or `error`. In the dialog case the choice is between `error` and `Colors.darkDialogColor`. Other composables and `TtsInitListener` follow the same pattern. Once `isSpeaking` is declared with a Boolean value type, probably in the view model's state declaration (which still needs a look), every one of these casts is redundant and can go.

I am choosing to drop the casts rather than add a small accessor on the view model that returns a primitive boolean. The accessor would add a new name to keep in step with the state. It would also make it less obvious that these reads go through the observable state, which matters in composable code where the read drives recomposition. Typing the state itself fixes the root cause once, and the call sites simply stop casting. I am also not normalizing the two existing forms. Sites that use `.booleanValue()` keep it, and sites that rely on `!` auto-unboxing keep that. This keeps the edit mechanical and keeps each expression recognisably the same as before.

Behaviour should not move at all. A null value would throw on unboxing whether or not the cast is there, so that case is unchanged. Branch polarity must be preserved carefully, because some sites test the negation and others the plain value. For example, `ScreenBodyComposable` swaps its theme and fixed colors, and `ScreenContent2` picks alpha 0.1 when speaking and 0.14 otherwise. The `startGroup`/`endGroup` calls and the `Y`/`q(false)` calls around the reads stay where they are, so the slot structure is untouched. The `TtsInitListener` reads, including the one that sets `backgroundColor` from the flag, are converted the same way without altering what they compute.

Every remaining reader of `isSpeaking` across the project needs the same treatment, including files I have not touched yet. Any writer must also now supply a Boolean. A build with the typed state will not flag any cast I miss, so I will search for leftover `(Boolean)` casts on this flag. A test should confirm that each branch still yields the same color for both true and false, above all for the negated sites.